In the app's `Application` class, the Spoor analytics client is imported under the alias `AnalyticsClient`. That makes the Spoor setup block and its comments harder to follow and to search, because the code never says Spoor where Spoor is used. Please refer to it by its real name throughout, with no change in behaviour.

Today the file imports `spoor.SpoorClient` as `AnalyticsClient`. The Spoor-gated block, under `config.oemBuildParams.enableSpoor`, locks on `AnalyticsClient::class.java` and creates `AnalyticsClient()` into `AnalyticsClient.instance` only if that is null. Nearby, a comment on the Treasure Data tracker guard says it follows "the same create-once guard as AnalyticsClient". The alias hides which library this is. It also reads like a generic analytics abstraction next to the separate `um.j_2` tracker, which is misleading.

The fix is to drop the alias and use `SpoorClient` directly in the import, the synchronized block, the null check, the construction and both comments. Renaming the class itself is out of scope; the alias is purely local to this file, so nothing elsewhere needs to change. The lock object is still the same class literal, so the once-only creation and its guarantee for later code stay the same. No new test is warranted. A successful build, plus an existing check (if any) that `SpoorClient.instance` is set when Spoor is enabled, is enough.